The contact details callbacks no longer compile against the view model's dependencies, and errors from its requests are never reported to the error handler. Only the generic message is posted. The callbacks should plug straight into RxJava subscriptions, pass every failure to the error handler, and read the current user's id through the session storage's property.

ContactDetailsCallbacks implements an interface whose name, vd.d_2, is unclear, with a method d. The view model's schedulers are now plain io.reactivex.Scheduler types, so the callback should be a standard io.reactivex.functions.Consumer with accept. That lets it go straight into subscribe() with no adapter. The error branch (index 1) is also broken. It builds an ErrorCallback around viewModel.errorHandler and then throws it away, so the throwable never reaches the handler. I'll call errorHandler.onError(t as Throwable) directly, which matches how updateFollowState reports its failures. This only works because errorHandler is no longer private on the view model.

The save branch calls getCurrentUserId(), which the storage type now behind the SharedPrefsStorage alias probably doesn't offer. Other callers use the userId property, so this branch should too. The casts assume each index is wired to the matching stream: index 1 gets a Throwable and index 2 gets a ChannelResponse. A test should check that index 1 forwards the exact throwable to the handler and still posts shared_something_went_wrong. It should also check that index 2 sets formState from the response using userId and clears isSaving.